The update-state classes such as Downloading still call the unclear helpers b6.k_2.f and b6.k_2.b for null-checking constructor arguments and comparing fields. They should use the standard Kotlin runtime Intrinsics calls instead, so the code is readable and consistent across the package without changing behavior.

Right now the Downloading constructor passes info through b6.k_2.f with the name "info" before storing it, and equals compares info through b6.k_2.b and then compares percent with ==. The helper names say nothing about what they do. From their usage, f is probably the null-parameter check and b the null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll call those by their fully qualified names at each call site. I won't wrap them in a local helper. The sibling classes UpdateAvailable, ReadyState and Error get the same treatment, and ChatStreamService still imports b6.Intrinsics, which gets swapped for kotlin.jvm.internal.Intrinsics.

Behavior should stay the same. The constructor still rejects a null info, and percent is still stored as given with no range limit. Equality still depends on info plus percent. Whether b6.k_2 has callers left elsewhere needs a look before it can go. A test should pin down that a null info throws in the constructor, and that two Downloading objects with equal info and the same percent are equal. It should also check that a differing percent or differing info makes them unequal.